In the IResource interface, createPropList has two parameters named dametersOfInterest and dametersValues, and the Javadoc repeats the typo. This misspelling makes the API confusing to read and to document. The parameters and their docs should say "parameters" consistently.

Right now createPropList declares its string-array arguments as dametersOfInterest and dametersValues, and the @param tags use the same misspelling, even though the descriptions talk about "parameters of interest". It reads as a slip where "param" became "dam". Because this is an interface method, the names affect generated documentation and what IDEs show to callers. They do not affect the signature, which is still String[], String[]. Renaming them to parametersOfInterest and parametersValues keeps the two @param tags matched to the declared names, so Javadoc does not warn about unknown parameters.

This is source-compatible. Java does not bind parameter names across an interface and its implementations, so existing implementers keep compiling even if they still use the old names. I'll probably look at the implementing classes and rename there too for consistency, but nothing forces it. No behaviour changes, so there is nothing new to test beyond the build still compiling.